The playlist-by-channel screen is hard to read because its private methods have names that do not match what they do. The method that loads the first page of a channel's playlists is named as if it set up a hardware receiver. The method that fetches the next page looks like it registers an action receiver. The theme and receiver setup methods are misnamed the same way, and a comment and a parameter carry stale names. I want the names to say what each method does, with no change in behaviour, so the loading and paging flow can be followed and maintained safely.

Right now onCreate ends by calling applyStatusBarStyle, initHardwareReceiver and updateFullScreen, in that order. The scroll listener calls registerActionReceiver when it is not already loading and the list is near its end. None of these names fit the bodies. initHardwareReceiver sets the title from channel.getTitle(), cancels any existing loadTask and starts a new load. That is the initial playlist load. registerActionReceiver also cancels loadTask and starts another one, and it is the call made on scroll, so it is the load-more step. updateFullScreen builds an IntentFilter for the "action.welvabex.playings.INTENT_HIDDEN_ADS_WHEN_PLAYING" action and registers the receiver, so it registers the hidden-ads receiver. applyStatusBarStyle colours the toolbar and then hands off to applyStatusBarTheme, so it applies the whole theme, not only the status bar.

The misnaming causes real confusion. The field comment on loading says paging stops at each early return in registerActionReceiver. A reader looking for receiver registration finds paging logic there instead. I will rename the methods to loadPlaylists, loadMorePlaylists, registerHiddenAdsReceiver and applyTheme, and update the comment so it points at loadMorePlaylists. The parameter of applyStatusBarTheme, currently colorStoreStore, becomes themeColors. That matches the type and the local variable in the calling method. I keep applyStatusBarTheme as it is, because that name is accurate for a method that only touches the window's status bar.

The order of the calls in onCreate has to stay exactly the same: theme, then initial load, then receiver registration. The comment above the calls says the theme must be applied before the first load so the toolbar never shows uncoloured. Reordering while renaming would break that guarantee. I will not merge loadPlaylists and loadMorePlaylists, even though both cancel loadTask before starting a new one. The first one sets the title and handles the first page, and the second handles paging. Folding them together would mean deciding how the early returns and the loading flag interact, and that is a behaviour change this work should not make.

At the same time I will drop the redundant casts on findViewById for the toolbar, recycler view, progress bar and empty text. The generic return type already infers the field types, so the casts are noise. This assumes the project compiles against an SDK where findViewById is generic. It probably does, but the build should confirm it. The emptyView assignment already has no cast, which suggests the generic form works here.

The methods are private, so the renames should not reach outside this class. I still need to search the project for any reflective use or leftover reference to the old names, and for comments elsewhere that mention them. I will not touch the comment in loadPlaylists about "null" showing as the title when there is no channel name. The behaviour it describes stays as it is, and changing it is outside a rename.

There is nothing new to test in logic. A test, or a manual check, should confirm that opening the screen still shows the toolbar themed before the first playlists appear. It should also confirm that scrolling near the end triggers exactly one further page request while loading is set, and that the hidden-ads broadcast still reaches the receiver after onCreate. A compile plus a quick run through these three paths is the main guard against a mis-wired rename.